In the performance record list, if the server refuses a page (for example because the session expired), the page counter still advances and the load-more footer stays as it was. A later load-more then skips that page. Failed pages should show a failed footer, and tapping it should fetch the same page again.

In the response handler of PerformanceRecordFragment, mCurrentPage++ runs as soon as a response arrives, before the result flag is checked. When result is false, the else branch only calls showMsg, so the counter has already moved past a page that never loaded. The load-more module is never told that loading failed. The next request therefore asks for the following page, and that page's records silently disappear from the list. I'll move the increment inside the success branch so the page only advances once data is accepted. In the failure branch, when loadmore is set, I'll call loadMoreFail so the footer turns into the tappable retry state. A refresh failure needs no footer change because the refresh spinner is already stopped above.

WorkReviewRecordFragment has the same pattern and gets the identical fix. The null-data path inside success still increments, which seems right since the request succeeded. A test should expire the session mid-paging, check that the footer reads Fail, restore the session, tap the footer, and then confirm the row count matches the store with the footer at End.